The ray tracer that replays combat history no longer fits the tracker it reads from. The tracker's packet combat history probably now holds a different record type than the one the tracer's helpers expect, so the rewind, sample-building, look-direction and interpolation code no longer lines up with it. The tracer should work directly on whatever the tracker's history returns and keep the current hit-replay behaviour exactly as it is. This matters because hit validation depends on this path, and any drift in how history is rewound or interpolated would change which attacks are accepted.

Today the tracer pulls both the attacker's and the victim's history through getPacketCombatHistory, runs each list through sortOldestFirst, and passes the result to buildSamples, fillHistoryGaps, buildLookDirections, findLatestSnapshot, sampleHistoryAt, interpolateSample and toSample. All of these are typed on CombatSnapshot. The victim reliability check also loops over the victim list as CombatSnapshot and accepts the history once any entry's timestamp lies within 160 ms of rewindTime. Everything in the file assumes that one element type.

The mismatch comes from the history's element type. The tracker's list is probably typed on CombatSample now, so a List<CombatSnapshot> can't take it. Generics are invariant, so even if the two types were related, the list assignments would still fail. I want every signature, local and loop variable here to name the type the history really carries.

There is an obvious alternative: keep the tracer on CombatSnapshot and convert at the two points where history comes in. I'm not doing that. The comment on sortOldestFirst says it may reverse the tracker's own list in place rather than copy it. Converting would add a copy per attack and quietly change that aliasing, so reordering would no longer reach the tracker. Java has no type aliases, so renaming the type throughout is the simplest way to leave the logic untouched. The edits are pure type substitutions. No comparison, bound or constant moves. That covers the 160 ms reliability window, the age 0 to 50 ms and interval up to 100 ms guard on forward extrapolation, the three interpolation steps in fillHistoryGaps, and the span floor of 1 in interpolateSample.

I do have to confirm that the sample type exposes every accessor the tracer calls. Those are timestamp(), x(), y(), z(), yaw(), pitch(), sneaking() and swimming(). interpolateSample and the extrapolation branch read all of them, and toSample reads all but timestamp(). If any is missing or returns a different primitive, I'll see it as a compile error rather than a behaviour change. Collections.emptyList() in the null-victimTracker branch should infer the new element type without help. I also need to check the file's imports. If CombatSnapshot is imported, that import has to switch to the new type, or be dropped if the new type lives in the same package. I should also search for anything outside this file that still hands CombatSnapshot lists into these private helpers. Since they are private, that is probably nothing.

Edge cases stay as they are. An empty history still makes buildSamples fall back to the victim's live location. A single-entry list still skips fillHistoryGaps and is returned unchanged by sortOldestFirst. findLatestSnapshot still returns null when no snapshot comes at or before attackTime, and buildLookDirections then adds only its three base directions. Equal timestamps still avoid a divide by zero.

A test should pin down that replay is the same for the same inputs. Given a known oldest-first history, interpolateSample should produce the same interpolated position and age. A history that arrives newest-first should be reversed in place in the tracker's list. Victim reliability should flip exactly at the 160 ms boundary. Forward extrapolation should apply only when the age and interval are inside their limits. buildLookDirections should return the three base vectors when no earlier sample exists.